In the address editing screen, the logo sizing code stores the screen width in a variable called `density`. A comment has to warn that the name is misleading. Readers should be able to see from the name alone that the logo is sized from screen width. Its on-screen size must not change.

Right now the code reads `outMetrics.widthPixels` into a float named `density`. It sets `params.width` to a quarter of that value and `params.height` to half of the width. In Android, "density" normally means the display density factor, so anyone reading the code could think the logo scales with dpi. The comment's first sentence only exists to correct that wrong impression. I'll rename the local to `screenWidth` and keep the same arithmetic. Then I can drop the part of the comment that apologises for the name and keep the part that explains the sizing, with the 1080 → 270 × 135 example.

I'm not switching to the real `outMetrics.density` or to dp-based sizing. That would change the logo's size, and this is meant to be a readability fix only. The variable is local, so nothing outside this block should refer to it. The only thing to check is that nothing later in the method uses `density`. For a test, I'd check that a 1080 px wide display still gives 270 × 135 with center gravity.